The copper tools (sword, shovel, pickaxe, axe and hoe) are registered with the sapphire tool material. As a result they have sapphire's stats instead of copper's, and copper gear is effectively a free copy of a higher tier. Copper tools should behave as their own tier, with copper's durability, mining level, speed, damage and enchantability. Separately, the crewman spawn placement rule is registered through a predicate whose name is unclear. It should go through a clearly named spawn check on the crewman entity, so the spawn condition is readable and easy to maintain.

Right now every copper tool in the item registration block is built from STMToolMaterials.sapphire. That covers copper_sword, copper_shovel, copper_pickaxe, copper_axe and copper_hoe. The constructors pass sapphire's numbers for attack damage offset and attack speed, and the item group is the same as the sapphire entries. Because the material object supplies durability, mining level, efficiency, base damage, enchantability and repair ingredient, copper tools currently act exactly like sapphire ones. That probably includes being repairable with sapphire rather than copper. This looks like a copy-paste slip: the copper block mirrors the sapphire block line for line and only the registry names were changed.

The fix is to point those five constructors at a copper tool material. I'm keeping the per-tool modifiers as they are: 3 and -2.4F for the sword, 1.5F and -3.0F for the shovel, 1 and -2.8F for the pickaxe, 6.0F and -3.2F for the axe, and -2 and -1.0F for the hoe. Those match the vanilla pattern for each tool type, and the material should drive the tier difference. I could also tune the modifiers per tool, but that would mix a balance change into a bug fix. The tier values belong in one place, the material enum, so they stay consistent across all five tools.

That means STMToolMaterials needs a copper entry if it lacks one. I still need to check that enum and give copper sensible values. They should probably sit somewhere between stone and iron, with copper as the repair ingredient. Whatever tag or item the repair uses must exist, or anvil repair will break quietly. The armor materials should get a quick look for the same kind of copy-paste mistake, although the amethyst armor here already uses STMArmorMaterials.amethyst.

The second part concerns crewman spawning. The registration in the deferred work queue passes CrewmanEntity::func_223315_a as the spawn predicate. What that predicate checks is unclear from its name. I want the entity to expose a clearly named static method, canSpawnOn, and register that instead. The signature has to match what EntitySpawnPlacementRegistry.func_209343_a expects for the predicate: entity type, world, spawn reason, position and random, returning a boolean. Its body should state the actual condition, probably a solid block below and acceptable light or dimension. I'll write it in CrewmanEntity and check that the placement type ON_GROUND and heightmap MOTION_BLOCKING_NO_LEAVES still make sense with it. Registration stays inside DeferredWorkQueue.runLater next to the attribute registration, so ordering doesn't change.

For edge cases, any existing copper tools in worlds keep their registry names, so saves stay compatible. Their maximum damage will change, though, and a stack already damaged beyond copper's new durability might break or look odd. That's acceptable for a pre-fix bug, but worth noting for players. Enchantability changes only affect future enchanting. If the spawn predicate becomes stricter or looser than before, spawn rates shift, so I want its logic to be deliberate.

A test should confirm that each copper tool reports the copper material's tier. Concretely, its max damage, harvest level and repair ingredient should equal the copper entry's values and differ from sapphire's. It should also check that the sapphire tools are unchanged. For spawning, a check should call the crewman spawn predicate on a valid ground position and on an invalid one and get the expected booleans. A quick in-game run should confirm crewmen still appear where they did before.